The run-time experiment driver ignores whatever arguments it is given. Its main always replaces them with a hard-coded labor dataset and desktop output path, built with Windows backslashes, so it cannot be pointed at another dataset or output file and its default paths are wrong on other systems. Its direct and CFTP runs also appear to end up writing "-" instead of a time, because the distribution constructor lookup no longer matches. I want the driver to honour passed arguments, keep a portable default when none are given, and report a real timing for both methods.

Right now main assigns a fresh four-element array to args unconditionally: the labor dataset folder, an adult.output0.txt file under the desktop output folder, method "2" and measure "17". Anything on the command line is thrown away, and the paths are joined with "\\", which is only correct on Windows. I'll keep exactly those defaults, but only when fewer than four arguments arrive, and join the path pieces with File.separator. ExperimentProposal gets the same treatment, so the two drivers behave alike: defaults when called bare, the caller's values otherwise.

The second problem is in runDirect and runCFTP. Both use Class.getConstructor, which needs the declared parameter types to match exactly. They ask for WeightedTransactionDB.class together with NextStateProposer (and Boolean.TYPE for the direct case). The distribution classes probably declare their constructors against the interface mime.plain.TransactionDBInterface now, so the lookup throws NoSuchMethodException. As the comment in runDirect says, that reaches run, which writes "-". I'll look the constructors up by TransactionDBInterface instead. I'll still build a WeightedTransactionDB and pass it to them, which works as long as it implements that interface. I still need to check this, and also that every distribution passed in here declares the interface-typed constructor. I'll update the runDirect comment so it names the new parameter type. I'm choosing the lookup by interface over adding a WeightedTransactionDB overload to every distribution, because the interface is the contract these classes are written against.

On edge cases: the fallback only fires when there are fewer than four arguments. With four or more, the caller's values are used as given. I'm not adding validation of the method or measure strings here. The import of java.io.File is the only other change this file needs.

A test should call main on a small temporary dataset folder holding .dat, .pos and .neg files. It should pass an explicit output path and cover methods 1 and 2 with measures 8 and 17. After each call, the first line of the output should be a number of milliseconds and not "-". That pins down both the argument handling and the constructor lookup at once.